Pages opened by one Robolectric test stay alive into the next. Each test class handles this its own way: the voice-room tests keep their own list of controllers and close them, while the call and chat tests empty the app's activity list by hand. Leftover pages keep sending requests, holding IM handling and the RTC engine, and holding back pushes, so later tests go flaky. Every page a test opens should be closed properly at the end of that test, with no per-class cleanup.

Right now the voice-room test builds its VoiceRoomActivity with Robolectric.buildActivity, keeps each controller in its own rooms list, and an @After pauses, stops and destroys them in order. The call and chat tests don't close anything. They call forgetOpenActivities, which strips the AppManager list and signs IM out, so the pages never get onDestroy. A call page probably only leaves its channel and ends the single RTC engine there. I'm moving the tracking into AppTest.launch so every test gets it. The shared @After destroys those pages newest first, the way the system would once they are left.

With that in place, openRoom just calls launch, and the local list, the @After and their imports go. Destroying pages isn't quite enough. Their last requests could still reach the server after the next application starts, carrying its empty token, and the "sign in first" reply would sign that application out. So the @After also waits until the HttpRookie dispatcher has no running or queued calls, and that has to hold for several checks in a row. signInWithIm keeps the EnsureIMInfo.logout. A test should show that a room opened in one test no longer answers or sends requests in the next.